The assistants screen fragment is built on in-house lookalikes of standard library pieces: its own base fragment class, its own lazy view-model holder and class resolver, its own null-check helpers, a custom lifecycle-state enum and a home-grown divider decoration. These duplicate what AndroidX and the Kotlin runtime already provide, can drift from library behaviour, and make the code harder to read and maintain. The fragment should use the standard AndroidX and Kotlin APIs directly, as the other fragments in this area are being moved to. Its user-visible behaviour should not change.

Today the fragment extends BaseFragment2. In its constructor it resolves AssistantsViewModel through ClassResolver.resolve into a ResolvedClass and wraps that in a FragmentViewModelLazy. The three FragmentProducer instances (modes 0, 1 and 2) supply the store, extras and factory, and they are passed in the order store, factory, extras. Every late-initialised field (binding, categoryAdapter, subCategoryAdapter, subCategoryLayoutManager) is guarded with Intrinsics2.throwUninitializedPropertyAccessException, and category titles are compared with Intrinsics2.areEqual. The menu provider is registered with LifecycleState.RESUMED. The category list gets a DividerDecoration whose drawable is set by writing a public field directly.

Each of these wrappers stands in for something that already exists. Fragment covers the base class, Reflection.getOrCreateKotlinClass and KClass cover class resolution, androidx.lifecycle.ViewModelLazy covers the lazy holder, kotlin.jvm.internal.Intrinsics covers the checks, Lifecycle.State covers the state, and DividerItemDecoration covers the divider. I am swapping each one for its library counterpart on a one-to-one basis. I considered turning the unnamed classes into thin delegates so the call sites stay as they are. I am not doing that, because it keeps two names for one concept, and the sibling fragments (AssistantResultFragment, ImageGeneratorFragment and the home fragment) are making the same move to the library types.

The swaps are mechanical, but a few points need care. ViewModelLazy takes its arguments as class, store producer, factory producer, extras producer. The existing call already passes them in that order, so the factory and extras producers stay where they are. I also need to confirm that FragmentProducer implements the Kotlin function interface that ViewModelLazy expects, because otherwise the constructor will not compile. DividerItemDecoration keeps its drawable private, so the field write becomes setDrawable. The library setter probably rejects a null drawable, and requireContext().getDrawable can in principle return null. R.drawable.divider_item_new_feature is a bundled resource, so I expect it to be present, but it is worth keeping in mind. The guard on getItemDecorationCount() == 0 stays, so a recreated view still gets only one divider.

Dropping BaseFragment2 is the step most likely to break something. I need to check what it adds on top of Fragment. The fragment overrides onResume and onCreateView, and both exist on Fragment. Any helper method, lifecycle hook or field that BaseFragment2 provides and this class or its collaborators use would be lost. MenuHandler(this, 1), SubCategoryScrollListener(this, …) and the FragmentProducer constructors take this. If their parameter types name BaseFragment2, they have to widen to Fragment or to this class. Those classes probably change alongside this one, but that still needs a look. The imports of ClassResolver, ResolvedClass, FragmentViewModelLazy, Intrinsics2, LifecycleState, DividerDecoration and BaseFragment2 go away. The remaining unnamed imports stay, because nothing here replaces them.

Behaviour should be identical. The view model is still resolved lazily through viewModelLazy.getValue(). The menu provider is still tied to getViewLifecycleOwner() and only active while resumed. The default selection of index 0 still happens only when selectedCategory is null, and onResume still restores a saved index. The uninitialised-property checks still throw the same kind of error with the same property names, for example "binding" and "assistantCategoryAdapter".

A test should launch the fragment in a container and check several things. The category RecyclerView has exactly one item decoration, and it still has one after the view is recreated. The first category is selected and categoryIndex is 0 on a fresh start. A previously chosen index is restored on resume. Tapping a sub-category title selects the matching category. The menu contributes items only while the fragment is resumed. A separate check should confirm that the view model instance obtained through the lazy holder is the same across configuration changes, which shows that the store producer is still wired correctly.